The register screen takes its office details from a shared static value, not from the launching Intent. If the system recreates the screen, or it is started more than once, it can show details from another launch or none. Each screen should keep the details it was started with.

Right now RegisterActivity.start() launches the activity and then writes the details into a private companion field, officeDetails. onCreate passes that field to registerPresenter.onCreate. The value belongs to the class, not to the screen instance. It holds whatever the last start() call wrote. It also ends up as an empty string after process death, when the system rebuilds the activity from its Intent. The comment even says the companion was chosen over the Intent on purpose, and that premise is the bug.

The fix is to put the string into the Intent as an extra under "details". onCreate then reads it from intent.getStringExtra. If the extra is missing I fall back to "" so the presenter still gets a non-null String, as it does today. I am removing the companion field rather than keeping it as a fallback, because any shared state brings the stale-value problem back. ConferenceDetailActivity has the same pattern and gets the same treatment in this change, with Gson serialising its object. A test should start the screen from a saved Intent after a later launch, and check that the screen shows its own details.